The swipe-to-close behaviour on the offline downloads screen lives in a listener whose name tells nothing about what it does, and it sits apart from the activity it closes. Give the back-swipe handler a name that states what it does and keep it with the download activity, without changing what the user sees. A back swipe still finishes the downloads screen.

Right now onCreate builds its GestureDetector around a RssDownloadActivityClosure that is given the activity twice, once as the activity and once as the context. The class doc says the screen closes on a back swipe through that class. The name says "closure" and gives no hint of a swipe. The class probably lives elsewhere in the package, which makes the screen harder to read. I want a static nested class, CloseOnSwipeGestureListener, inside RssDownloadActivity. It extends GestureHelper from com.gartetor.util, so that import is needed. I'm making it a static nested class, not an anonymous one, so it holds the activity only through an explicit field. It stays a named type, so tests and the doc comment can refer to it.

The override of onSwipeBack calls activity.finish() first and then returns super.onSwipeBack(). The finish happens before the helper's own handling, and the return value still comes from the superclass. The constructor passes the context to super and stores the activity. Once the nested class exists, the old RssDownloadActivityClosure probably has to be deleted, and any other references to it, such as tests or docs, need a look. A test should check that a back swipe finishes the activity and that onSwipeBack returns whatever GestureHelper returns.